The scheduler helpers in RxSchedulers use cryptic calls (Q5, Q3, Schedulers.c(), AndroidSchedulers.b()) where the standard RxJava and RxAndroid names belong. The code is unreadable, and it is unclear whether these resolve against the real library API. Both the Flowable and Observable transformers should plainly run work on the IO scheduler and deliver results on Android's main thread.

RxSchedulers has two transformers. The Flowable one chains Q5(Schedulers.c()) and then Q3(AndroidSchedulers.b()). The Observable one already uses subscribeOn and observeOn, but still passes Schedulers.c() and AndroidSchedulers.b(). These names are unclear and are not the public RxJava API that a reader expects. From where they sit, c() is probably the IO scheduler and b() the main-thread scheduler, and Q5 and Q3 are probably subscribeOn and observeOn. I replace all of them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the threading intent as it is and do not swap in another scheduler such as computation().

No other files change. Some probably have the same odd calls and still need a look, along with the imports and RxJava version they build against. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper, for both the Flowable and the Observable transformer.